The interface behind mailbox entries is called Account2, and its doc comment describes account identity and logout. That misleads anyone reading the mail widgets, screens and comparators. Rename it so the type's name and doc say it is a mail in the player's mailbox.

Today DismissButtonListener holds an Account2 and takes one in its constructor. MailClickListener, ClaimButtonListener, MailEntry and MailMessageScreen do the same. All of them treat it as a mailbox message. The name, and the comment about identity, status, rename and logout, come from AccountData's field-to-getter mapping: getLastLogin is the expiry and logout removes the mail. The problem is purely naming. I'll rename the interface to Mail and rewrite its doc to say the getters read fields other than their names suggest, pointing to AccountData for the list. Renaming the methods themselves would be a much wider change, so I'm leaving them as they are.

Every reference has to move together. That means the import in this listener and its field and constructor types, the sibling listeners, PlayerContext.getAccounts and PlayerData.removeTeam, the cast in AccountData.logout, ChatMessageComparator, UnitComparators.byChatTime, and the screens test. Behaviour doesn't change. The existing mailbox tests should still compile and pass, and that is the check.